The house detail screen keeps the building's detail entries in a field named dynamictList. The name is misspelled and does not say what it holds, since the data comes from the server's "detailList" key. The field is also declared with String values, although the parsed entries have Object values. The field should be renamed and typed to match what it carries, so the code reads correctly and its type fits the data. The list handed to the house info screen must stay the same.

The field dynamictList is declared as ArrayList<Map<String, String>>. It is filled by a Gson parse of house.get("detailList") using a TypeToken for List<Map<String, Object>>. Gson's fromJson(String, Type) returns an unchecked generic type that is inferred from the target, so the assignment compiles, but the declared value type is wrong. Gson will put numbers or nested objects in those maps, and any read that assumes String could fail with a cast error. The name is also a typo and does not match the source key. The list is only used in one other place: when house_info_layout is clicked, it is posted as a sticky event under "TAG_HOUSE_INFO" before HouseInfoActivity starts.

I'll rename the field to detailList and declare it ArrayList<Map<String, Object>>. That matches the TypeToken and the sibling fields such as addtionList. I'll change the declaration rather than the TypeToken, because Object is the honest type for parsed JSON. The assignment and the postSticky call need the new name. The event payload now has a different generic type. The subscriber in HouseInfoActivity is probably keyed on the tag, but I still need to check how it reads the values: it should handle non-String values instead of casting them straight to String. A test should check that non-string detail fields reach the info screen without a ClassCastException.